The log model classes hard-code their message type numbers, such as 602 for item logs, in two places each: once in the constructor and once in getType(). These magic numbers should come from one shared, named definition. That way the two cannot drift apart and the meaning of each code is clear.

Right now ItemLog passes a literal (short) 602 to the BaseLogMessage constructor, and getType() returns a separate literal 602. Nothing ties the two together, and nothing says what 602 means. The sibling log classes repeat the same pattern with their own numbers: MoneyLog 603, TaskLog 604, TechLog 607, SilverLog 613, RegimeLog 614, TeamLog 618, SoldiersLog 626, RolePointLog 629 and TicketLog 646. A central MessageType holder with named short constants, here LOG_ITEM_RECORD, removes the duplication. Dispatch code elsewhere can then refer to the same names. I could make getType() read a stored field instead, but the base class's handling of the type argument still needs a look, so I keep the override and only swap in the constant.

The constant must be a short with exactly the old value. Otherwise serialized type codes change and existing consumers break. A test should assert that each model's getType() equals its previous number, 602 for ItemLog.